The main content feed cell no longer builds against the current shapes of the shared helpers and content models it uses. It still calls the HTML conversion, thousand-rounded count, relative date and platform name helpers, and the review, promoted and display-text accessors on the article and content models, in a form those APIs no longer offer. The cell needs to use them in their current form so the feed compiles. Headlines, subtitles, comment counts, timestamps, review platforms, promoted disclosures and image corners must look and behave exactly as they do now.

This cell fills a feed row from an IgnContentModel. It writes the timestamp and headline, which comes from coloredPromoTitle run through HTML conversion when present and from the display promo title otherwise. It writes the preview subtitle and the comment count, which shows a thousand-rounded string only when the count is above zero and nothing otherwise. It rounds image corners for everything except reviews, and it picks a subheadline: promoted, then promoted ad, then review platforms. Each of these reads goes through a shared helper or a model accessor, and the cell still calls them in a form they no longer offer.

The mismatches follow one pattern. The HTML and thousand-rounding helpers are reached as extension properties on the string and on the count, not as free functions that take the value. Relative formatting and platform names hang off the publish date and the tag list. The article's isReview, isPromoted and isPromotedAd are functions rather than properties. The model exposes displaySubtitle and displayPromoTitle as properties rather than getters. ReadContentFeedCell and ContentFeedModel are moving to the new forms too, with thousandRoundedDisplayString on the count and isPromoted() on the article, so this cell should match them and not keep its own wrappers.

I could add local shims with the old names, but that leaves two ways to call the same thing, and the sibling cells are dropping the old forms too. So I change the imports to fromHtml and thousandRoundedDisplayString and rewrite each call site in place. The conditions stay as written: the `> 0` check on commentCount, the `== true` and `== false` comparisons against nullable results, and the `?:` fallbacks. Only how each value is reached changes.

The nullable chains need care. articleModel?.isPromoted() gives Boolean?, so isPromoted and isPromotedAd in the subheadline code stay nullable, as before. In the click handler the `== true` checks come before the unguarded articleModel.isPromoted() call in the message choice, so that call only runs on a non-null article, and isPromoted still wins when both flags are set. The corner rounding check keeps its explicit cast to ArticleModel. contentModel is a mutable property, so a smart cast is probably not allowed, and I don't want to touch that logic. For reviews, the platform list is computed once for the size check and again for the joined, upper-cased text. I keep that duplication rather than reworking it here.

Other files have to move to the same APIs. Some go the other way, from property access to explicit getters on wiki models, InFeedVideoManager and the schedule cell's player helpers, and IgnError now takes its cause as an exception argument. Those belong to their own files. Any other caller of the old helper names still needs a look before this builds cleanly.

Since nothing should change on screen, a test should pin down output. A zero or missing comment count gives an empty string, and a large count gives the rounded string. A review keeps square corners, and a non-article or non-review gets RoundedCornersTransform. A review whose first platform is a theater reads "REVIEWED IN", followed by the joined platforms. An article flagged both promoted and promoted ad shows the promoted message. The timestamp stays upper-cased. And coloredPromoTitle, when present, still wins over the display promo title.